The play-session holder NowPlaying refers to the launch code's game type rather than the games-table row type. Other code and tests, such as the launch-job tests that work with GameEntity lists, expect the session to carry the database row directly. NowPlaying should take and expose the row type so callers need no conversion.

NowPlaying is an immutable holder of eight fields. Its constructor requires game and emulatorLabel to be non-null by calling getClass on them, and it allows displayId, packageName and activityClass to be null. The game field is typed as Game. Elsewhere, Game is now declared as a Kotlin typealias of GameEntity, but a Kotlin alias cannot be referenced from Java. So this Java class has to name GameEntity directly, both for the field and for the constructor parameter.

Since the alias makes the two names the same type, Kotlin callers that pass a Game keep compiling. Nothing about equality, the hash or the null checks changes. The file's imports probably need a look to confirm that GameEntity resolves from this package. A test should build a NowPlaying from a scanned GameEntity and check that the session holds that exact row. It should also check that equals still covers the game field.